In the GetCustomerQuery response adapter, the address list is read as a nullable list of non-null addresses. However, serialization wraps each entry in a nullable adapter, and a comment claims null entries are kept. Reading and writing should agree on non-null entries, and the comments should say so.

The adapter declares `address` as `List<GetCustomerQuery.Address>?`, which is a nullable list whose entries are non-null. The comment above that declaration still says the inner nullable keeps null entries, so that `[null, {...}]` yields two items. That is false for this element type. In `toJson`, the field is written with `Address.obj().nullable().list().nullable()`. This means the writer treats entries as nullable even though the model can't hold a null entry. The reader probably uses the non-null element form already, but I'll check the `fromJson` branch to confirm.

The fix is to drop the inner `.nullable()` so the writer matches the declared type, and to correct the comment. I'm choosing this over making the type `List<Address?>?`, because the sibling adapters (GetCustomersQuery, CreateCustomerMutation, GetShopQuery, AccountRegisterMutation, GetRehookLeaderboardQuery) are moving the same way, toward non-null entries. A test should round-trip a customer whose address is null, an empty list, and a populated list. It should assert that the JSON output is unchanged and that a null element in the input is rejected, not kept.